The favourites-loading code in ContentManager keeps a second local name for the list of favourite references and uses it only when mapping article status. The duplicate name is noise that makes readers wonder whether two separate lists exist. The code should use one name throughout, with no change in behaviour.

The method builds `references` in an if/else, with the else branch being an empty `ArrayList`. It then assigns the list to `final List<String> favList` and fires one `getArticle` request per reference. When the results come back, it calls `articleFactory.mapArticleStatus(favList.get(i), v)` with a running index `i`. `favList` and `references` point to the same list, so the alias adds nothing. It was probably introduced so the result callback, likely a lambda, could capture a variable that is declared final. Capturing `references` directly only compiles if it is effectively final. I still need to check its declaration: it must not have an initializer that the branches then overwrite, and it must have no other reassignment. If it does, the simpler fix is to make the if/else assign it once on each path rather than keep the alias.

Behaviour stays the same. The index still matches each result to the request issued for the same reference, and an empty list still produces no requests. A test should pin down that each mapped status is paired with its own reference, in request order, including when some articles come back empty (`defaultIfEmpty(null)`).